The nearby-shop filter screen has three problems. When the filter is reset or refreshed while an earlier list request is still in flight, the late response can still land and overwrite the fresh results or header count. Tapping a banner ad can open the wrong link, or crash, when the ad list contains empty entries. The swipe-back scrim is not actually transparent, so the page underneath gets tinted while swiping. The list should show only the latest request's results, banner taps should open the ad that was tapped, and swipe-back should not dim the page below.

Three separate defects sit in this activity. In setContentView the scrim is set with android.R.color.transparent. That is a resource ID, not a color value, and setScrimColor expects an ARGB int, so the ID's bits are read as a color and the page below is tinted instead of left alone. Passing Color.TRANSPARENT fixes it directly and needs only the android.graphics.Color import. Resolving the resource through the context would also work, but it adds nothing here.

In the list request path, a refresh clears mShowDataList, resets mCurrentPage to 1 and fires a new request. Nothing invalidates requests already in flight, so an older callback can set the header total and merge stale items into the cleared list. I'll keep a sequence counter, mRequestSeq, increment it only on refresh, capture its value before the request, and drop any callback whose captured value no longer matches. Load-more requests capture the current value without incrementing, so they stay valid unless a refresh happens after them. finishLoadMore still runs before the check, so the footer always stops even for a discarded response. Cancelling the HTTP call would be cleaner, but I'd need to confirm that the request layer supports cancellation. The counter is local and certain.

For the banner, the loop skips null AdItems when building imageList, but OnBannerClick indexes result.list with the click position. Once a null entry exists, the positions shift and the tap opens the wrong URL or crashes on a null item. I'll collect the non-null items in a parallel shownList inside the same loop and index that instead, so positions line up with the images shown.

Tests should cover three cases. A refresh issued while a prior request is pending must ignore the earlier response. A banner list with a leading null must open the URL of the tapped image. An empty-URL ad must still be ignored.